The Messages class in the bridge admin nls package looks up its own Class object by string name and caches it in a mutable static field. This happens in two places, with hand-written NoClassDefFoundError wrapping. It is noisy and fragile, since a rename breaks the string silently. The class should refer to itself directly, with the same logging behaviour for missing message keys.

When a key is missing, getString catches MissingResourceException. It then resolves the Messages Class through messagesClass, or through Class.forName with the fully qualified name spelled out, and uses its name as the logger name. logError repeats the same lazy lookup before calling LogUtility.logError(clazz, loggerName, exception). This is the idiom that old compilers emitted for class literals. Here it is written by hand and duplicated. A class literal yields the same Class object and the same name, and it cannot fail at runtime the way the forName string can. So I will use Messages.class in both places and drop the static field. I also need to check that nothing else in the project reads or writes messagesClass, since it is package-visible. MessageFormatter and the Activator's BridgeManager lookup use the same pattern, so I am cleaning those up alongside this one.

The behaviour for a missing key does not change. The error is logged under the Messages class name and printed to stderr, and the return value stays whatever it is now, which the comment describes as "!key!". A test should ask for a nonexistent key and assert that result. If possible, it should also check that LogUtility receives Messages.class and the matching logger name.